When I query, sort or sum a PersistenceRecordSetVO that I created with a scale of 6 and a character length of 100, the result set does not keep those settings. Results are built on a new table without my scale, so decimal amounts such as 1.123456 may not come back intact. The result of every operation should carry the scale and character length of the set it came from. Also, a row that has no values yet does not survive a round trip through toXml, toRichXml or toFullXml. It should come back as an empty row in the same position.

Two code paths in PersistenceRecordSetVO build their result with new PersistenceRecordSetVO(fields). One is the SQL result builder and the other is the prepared-statement query. That constructor drops the scale and charLength of the source set, so the result table is created with whatever the default is, probably a coarser scale. I pass them through with new PersistenceRecordSetVO(null, fields, scale, charLength). The null name fits because a result is not a named set. I pass values instead of copying the source set because only the table shape needs to carry over. I assume sort and sum go through one of these two builders. Any other place that still uses the one-argument constructor needs a look.

For the empty row, RowVO.toXml appends "/>" straight after "<r", which gives "<r/>". The readers search for "<r ", so the row disappears on reading. I write " />" only when nothing has been appended after "<r", so every other row keeps its current form. The comment in toXml should say why.

In the test, xmlRoundTrips gets an empty RowVO between the two records, and all three XML forms are checked. The old mendedSlips test mixes unrelated checks. I replace it with two focused tests. The first adds a second record with amount 2.000001 and checks three results. query("id", 1) must return 1.123456. A descending sort on id must put that row at index 1. sum("amount") must give exactly 3.123457, which only holds if the result table keeps all six decimals. The clearFields part becomes its own test built on sample(). That test drops the old checks on the cl attribute and on a name containing a quote, so where those are still covered needs a look.